Three small bugs in the connectivity utilities need fixing. Trimming leaves trailing whitespace in place even though leading whitespace is removed. Newly assigned tab ids can collide with ids that are already taken, whether the taken ids are out of order or several entries get an id in the same pass. Walking up the view hierarchy can hang when a parent is not a View. Trimming should strip both ends, every assigned tab id should be unique and below 100, and the parent walk should always end.

TRIM_PATTERN captures group 1 with a greedy `(.*)`. The greedy group takes everything up to the end, so the trailing space class matches nothing and the trailing blanks stay in the result. A reluctant `(.*?)` lets the trailing `[\s|\p{javaSpaceChar}]*$` take them instead. The anchors still force the whole input to match. The leading class is already greedy, so leading blanks behave as before. Tests should check a string with spaces at both ends, a string that is all whitespace (it should give an empty group), and a string with inner spaces that must stay.

The tab id picker draws b below `100 - t.length` and moves b past each taken id. As the comment says, this only works if t is visited in ascending order. t is copied straight from tabIds, and nothing sorts it. With taken ids [5, 2] and a draw of 4, 5 is skipped first because it is above 4, then 2 moves b to 5, which is taken. Sorting t with Arrays.sort before the loop fixes this, which is cheaper than keeping tabIds ordered everywhere. The chosen id is also never recorded. If this block runs for several infos against the same tabIds, probably inside a loop, later draws can repeat it, so I add b to tabIds after assigning. A test should cover unsorted taken ids and several unassigned entries, and check that the ids are distinct. The limit of fewer than 100 taken ids still applies.

In the coordinate helper, a ClassCastException from `(View) view.getParent()` is caught and ignored. view does not change, so the loop probably runs forever. Breaking out stops the walk at the last real View, and the rounding that follows then uses the buffer as it stands.